In the attachment grid, an image cell sometimes shows with the wrong scaling after the grid reuses a cell view, most likely one that had been the "add" cell. Image cells should always look as the layout defines them, however the view was last used.

In getView, GvDemsAddAttachAdapter reuses convertView through its ViewHolder. A position below datas.size() loads the attachment, by URL if the path starts with AppConfig.IMAGE_FONT_URL and from a local file otherwise. The position past the end is the add cell. The image branch never sets the ImageView's scale type. So whatever the last use of the view left there stays, probably a scale type that the add-cell branch set. That is the stale state behind the wrong scaling.

The related adapters fix this by forcing CENTER_CROP. I don't want to hardcode a value here, because the intended look is whatever iv_image declares in the layout. So the ViewHolder records the ImageView's scale type when it is built from the inflated view, and the image branch restores it before loading. The add-cell branch keeps setting its own scale type.

A test should add enough attachments that the add cell's view gets recycled into an image position. It should then check that the ImageView's scale type equals the layout's value.